When registration cannot reach the server, the register page gives the user no sign that anything went wrong. The login, password reset and splash screens should all say the connection failed, and registration should do the same. Leaving the register page while its request is still out must also be harmless: the app must not crash when the late answer arrives, and it must not quietly sign the user in. Both outcomes need tests so they stay fixed, because a silent failure or a crash on the first screen a new user sees drives them away.

The register tests today cover the happy path. They grant the account and phone permissions, open LoginActivity on the "register" fragment, fill in password, email, province, name and phone, tick the terms checkbox, and check that LOGIN, NAME and EMAIL end up in Pref. Nothing covers a request that fails or an answer that arrives after the page is gone. The splash screen's onError only logged the message, which was probably the common pattern. The register fragment's error and teardown handling still need a look, and I expect to make it call the shared connection-error toast and drop its subscription when its view goes away.

For the tests, I want one helper that opens the page with permissions granted and the form filled and agreed to. It should return the ActivityController, not just the activity, so a test can drive pause, stop and destroy. It also sets the shared activity field so the existing view lookups keep working.

The failure test stops the server before clicking btRegister, waits for a toast, and checks that it starts with "Koneksi Gagal". That matches what the login and splash tests expect. The teardown test depends on the answersWait helper in the base test class. It makes the IO scheduler immediate, so the request runs at once and its answer waits in the main looper. That gives a window in which the page can be destroyed before the callback runs. Then I idle the main looper so the late answer is delivered. Any exception thrown there reaches the uncaught handler, which answersWait turns into an assertion failure, so a crash fails the test instead of passing silently. Sleeping or racing real threads would be flaky, and this way is deterministic.

What the second test should pin down is that nothing throws and that LOGIN is still false afterwards. A callback that still ran after destroy could save the session even though the user left. I need Looper and assertFalse for that. The base class resets the Rx hooks and the uncaught handler after each test, so the override does not leak into other tests.